LoadingView builds its lazily created binding through unclear short-named helpers (d_2, i_2.y, a_2) rather than the standard Kotlin lazy and function types. That makes the view hard to read and maintain. It should use the readable library types, as the other screens being cleaned up do, without changing behaviour.

Right now LoadingView holds its binding in a field typed d_2. It fills that field in the constructor by passing an anonymous a_2<ViewLoadingBinding> to i_2.y. That block inflates the layout into this view, and getBinding() reads the result back from the delegate. The names say nothing about what they do. Judging by how they are used, they are probably the lazy holder, the lazy factory and the no-argument function type. The same cleanup elsewhere maps them to kotlin.Lazy, LazyKt.lazy and Function0.

I'll swap the imports and the field type and call LazyKt.lazy with a Function0<ViewLoadingBinding>. The anonymous class stays, so the invoke() body and getBinding() keep their current logic. I should check that getBinding still casts or reads through the Lazy's value accessor correctly. A test should confirm that inflation still happens once, on first access, and that the same binding instance comes back each time.